When a single image or script on the terms page fails to load, the terms screen throws away the whole page and shows its error placeholder, even though the terms text itself loaded and is readable. Only a failure of the page itself should replace the content. A failed sub-resource should leave the terms on screen so the user can still read and accept them. The first-run terms test should also check both cases, so the error handling cannot drift back to replacing the page on any failure.

TerminosActivity's WebViewClient treats every onReceivedError callback the same way. It stops loading and swaps the content for its error page, which the test sees through loadDataWithBaseURL. On current WebView versions that callback fires for sub-resources too, such as a missing logo or a blocked script. So one broken picture wipes out terms that loaded fine. The fix belongs in the activity: return early when the request is not for the main frame. That keeps the existing error path for real page failures and does not filter by URL or file type. The onRefresh check on "about:blank" also probably needs to be null-safe, since getUrl() can return null.

This file is the test side. The terms test already asserts that TERMS_URL is loaded into R.id.wv_sitio. I'll take the client from shadowOf(page).getWebViewClient() and call onReceivedError on it directly. Robolectric has no convenient real WebResourceRequest, so I'll write a small helper that builds an anonymous WebResourceRequest with a fixed URL and an isForMainFrame flag. The other methods return fixed harmless values: GET, no redirect, no gesture, and empty headers from Collections.emptyMap(). The error argument can be null, because the handler does not need to read it for either case. I should confirm that the main-frame path never dereferences it.

The assertions have to hold in order. After a sub-resource error for a logo URL under the terms host, getLastLoadDataWithBaseURL must still be null, meaning nothing was replaced. After a main-frame error for TERMS_URL it must be non-null, meaning the error page was loaded. Running the sub-resource case first matters, because once the main-frame case has loaded data, the null check would mean nothing. The existing accept-mode checks on the bottom bar continue after this. The replaced page should not interfere with them, although the stopLoading call in the error path could affect later state, so I'll keep the accept click working as before.

The new code uses assertNotNull, Uri, WebResourceRequest, WebViewClient, Collections and Map, so those imports are needed. I'll keep the helper private static next to the test that uses it.